The adapter that shows album rows loads each thumbnail through calls with unclear names like a(), b(), h() and l(), on types such as com.facebook.imagepipeline.l.a_2. Nobody can tell from the code what the request actually sets, so it is hard to review or change. Please rewrite the thumbnail loading against Fresco's documented API so it reads clearly. Behaviour must not change: the row still loads the local file, resized to a square of imageSize, auto-rotated, and reuses the view's existing controller.

Today, when info is non-null, the adapter builds a request from Uri.fromFile(new File(info.resolvePath())). It passes a com.facebook.imagepipeline.d.d built with imageSize twice, then a(true), and finishes with l(). It then chains calls on com.facebook.drawee.a.a.a_2.a(): it hands in holder.image.b(), passes the request through b(), casts the intermediate results, builds with h(), and sets the result on the image with a(). The comment above it already says what this is meant to do. My reading is that d is the resize options, a(true) enables auto-rotation, and b() on the view returns its current controller. The only thing wrong here is that these names hide the intent.

I will map each call onto the named Fresco API. That means ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions(imageSize, imageSize), setAutoRotateEnabled(true), and build. For the controller it means Fresco.newDraweeControllerBuilder with setOldController(holder.image.getController()), setImageRequest and build, followed by setController. I keep the cast to PipelineDraweeController that the current code already does. The adapter for local albums gets the same treatment, but its request also turns on progressive rendering, sets the lowest request level and sets the image type. I will not copy those extras here, because that would change what this row requests.

The null check on info stays as it is, so rows without media still skip loading. Passing the old controller matters for recycled rows, because it lets Fresco reuse the controller instead of creating a new one for every bind. The imports for Fresco, PipelineDraweeController, ResizeOptions, ImageRequest and ImageRequestBuilder have to be added. A test should bind a row with a media item and check three things on the controller's request: the file URI, square resize options of imageSize, and auto-rotate enabled. It should also check that a null info leaves the image untouched.